After a Facebook rewarded ad has been shown and closed, loading the same placement again should lead to it becoming ready and showing, with a fresh impression reported. Banner sizing should also depend on the requested height, so a 360-wide, 50-high request gets the 50-high banner like a 320-wide one. Both cases need to be covered by tests.

The rewarded test for "fb-r1" currently stops after the first full cycle: bidding success, loaded, impression, clicked, reward, closed. Nothing checks that the client recovers afterwards. Per-placement state, such as the cached ad or the shown/ready flags, is probably left stale after close, and that would block a second load or show. I want the test to go on in the same client: call load("fb-r1"), await isReady, show, idle the main looper, then assert that the last event is OnAdImpression[fb-r1, null]. Checking only the final event keeps the assertion tied to the second impression and avoids depending on exactly which load events come before it.

For banners, FacebookCfg.getAdSize is meant to pick the size from the requested height. The existing cases (320x50, 728x90, 300x250, 320x480) don't show whether width still sneaks into the choice. I'll add 360x50 expecting AdSize.BANNER_HEIGHT_50, and adjust getAdSize if it doesn't already map that case this way.